After caching, the results screen only reads the processed photo's size, so nothing in the flow extracts the photo's text. Run the processed image through the photo-to-text step instead, so its text is available for the template slots. A failed step should leave no text.

Right now ImageAnalyzer.analyze decodes only the bounds of the processed file with BitmapFactory. It emits a width/height pair, or null when the file can't be decoded. The result fragment collects that value and loadTemplateFile treats non-null as success. That tells us nothing about the photo's content, and the slots that should carry the photo's text get nothing. I want analyze to return the OcrUploadFlow's stream of ImageToTextProgressResult: progress steps, then the text, or a final step without text on failure. Running the existing upload flow inside the flow builder is simpler than adding a second OCR path, and it lets the caller see each step.

Callers have to change too. analyzeProcessedImage should collect with a collector that stores the text and reports through a BooleanRef whether any text was found. Its comment, and the one on loadTemplateFile, need updating, and loadTemplateFile's null check then needs a look. A missing processed URI still becomes an empty path. The instrumented test should pin the upload request: POST /photo/effect carrying the processed file's name. It should also check that the stored information stays null when the session is refused. Later generation requests then move to index 1.